When loading the next page of cars fails, the car list's "load more" spinner never stops. The page counter also stays advanced, so the failed page is skipped on the next pull. A failed page load should end the loading state, and pulling again should retry that same page.

Right now `onLoadMore` increments `page` before calling `viewModel.loadCar`. `onCarSuccess` steps the counter back when the page comes back empty, but `onCarFail` is an empty method. So after a failure, `refreshSwp` stays in its load-more state, and `page` still points at the page that never arrived. The next pull asks for the page after it, and the failed rows never appear. The fix mirrors the empty-page handling: in `onCarFail`, call `refreshSwp.finishLoadMore()` and decrement `page`.

I guard the decrement with `page > 1` so the counter never drops below its documented start of 1. This matters because the fail callback may also fire for a first-page or search request that never incremented. I also update the comments on `page` and `onLoadMore` to say failures undo the increment. A test should check that after a failed later page, the next load-more requests that same page number and the load-more state is finished. It should also check that a failure on page 1 leaves `page` at 1.